Every message body class, DynamicImageBody among them, marks its primary string field with an annotation named only `h`, whose attributes are `a` and `b`. Nobody reading the code can tell what it means. The annotation and its attributes need descriptive names so the field-source metadata is readable and maintainable, with its meaning unchanged.

Today DynamicImageBody's `key` field carries `@WireField` with tag 1 and a required label, plus `@h(a = 1, b = "#VALUE")` imported from `com.squareup.wire.h`. From usage, `a` mirrors the field's proto tag and `b` names where the value comes from, here "#VALUE". The names themselves say nothing. I'm renaming the annotation to `FieldSource`, with `tag` and `source` as its attributes. The values stay exactly 1 and "#VALUE", so behaviour only changes if something reads the annotation by name.

The same pattern appears in many sibling bodies, including TextBody, ImageBody, AudioBody, BlendBody and MailBody, whether written single-line or multi-line. All of them have to move together, or compilation breaks once `h` goes away. The annotation declaration itself also needs renaming, with its members renamed to match. Anything that reads these attributes reflectively, probably by calling `a()` or `b()`, still needs a look and has to switch to `tag()` and `source()`. A test should check that reflection on the `key` field returns tag 1 and source "#VALUE".